The InfoPanel fields have names that do not say what they hold. The panel's input dialog is called `template`. The opening timer is `pageOffset`. The slide position and its target are `animFrame` and `anchorY`. The team list and team view flags are `dragging` and `released`. This makes the panel code and its tests hard to read and easy to misuse. These fields need names that describe their actual role.

InfoPanel now keeps its text-entry DialogBox in a field named `template`. The tests open it with a system entry or the soft key, check its `title`, then answer it through Social.submit or Shop.type. The open helpers wait on a private counter reached reflectively as "pageOffset". A comment in Screens already explains that it is the opening timer, which shows the name is misleading. Other fields have the same problem: `animFrame` against "anchorY" is the slide, and `dragging` and `released` mark the team list and team views. I am renaming these to `inputDialog`, `openTimer`, `slideOffset` and `slideTarget`, and `teamListView` and `teamView`.

This is a pure rename. The waits, the assertions on titles and visibility, and the submit flow keep their logic. The reflective lookups through Menus.field use string names, so the compiler will not catch them. Each "pageOffset" and "anchorY" string has to change by hand, along with the Screens comment. In this chat test only the direct `template` accesses change: world chat, quick chat, the text prompt and the safe-password input. The ShopTest, TeamTest, Social, Screens and Shop helpers change the same way. The existing tests already pin down the behaviour. If they still pass after the rename, nothing has changed.